The photo size dialog still reads and writes the chosen photo size through the old SettingManager, while the other resolution screens are moving to a single camera preferences store. The size picked here must be the same one the rest of the camera uses. Otherwise the dialog and other screens can disagree.

Right now PhotoSizeDialog reads the current size from SettingManager.getInstance().getPhotoSize(cameraId, false) to mark the selected item. On selection it writes back with savePhotoSize(width, height, cameraId, false), guarded by id being less than items.length. The photo and video resolution views are being switched to CameraPrefs, and the new CameraManager imports it too. So a size saved here might not be what those parts read.

The smallest fix is to swap the import and the two calls to CameraPrefs.getInstance(). This keeps the same method names and the false flag, so the dialog's behaviour stays the same and only the store changes. I'd rather not add a bridge in SettingManager, since that keeps two sources of truth. Any remaining SettingManager users still need checking. A test should save a size through the dialog and check that CameraPrefs.getPhotoSize returns it for that camera id. It should also check that an out-of-range id writes nothing.